When some grades have no books, the book selection screen highlights the wrong grade row. Those grades are left out of the list, but the highlight tab is still placed by the grade's place in the full grade array, so it can land on a later row than the one for the preselected grade. The highlight and the current position should match the row actually shown. The book list must still show that grade's books.

Right now, when the loop over sGradeName finds the grade passed in via CHARACTER_GRADE, it sets mPosition = i and moves vTab to i * 49.5dp. Here i indexes the full grade array, but grades without books are never added to mGrades. Once any earlier grade is skipped, i is larger than the entry's row in the list, and the tab sits too low. mPosition probably also serves elsewhere as the selected list row, so it carries the same offset. The final mBookAdapter.clearTo(obj.getGrades().get(mPosition)) needs the full-array index, though. So one variable is doing two jobs that only agree when no earlier grade is skipped.

I'll split them. mPosition becomes the list row, taken as mGrades.size() at the moment of the match. That assumes the matching gradeBean is added to mGrades after the check, which I should confirm in the loop body. The tab animation uses mPosition. A separate local, bookIndex, keeps i for the books lookup. bookIndex starts at mPosition so the no-match path still reads the same index as before. A test should use data where an earlier grade is empty and check that the tab row and mPosition equal the list row, while the book list still shows the preselected grade's books. Another case should cover a preselected grade with no books, or no match at all.